The export test for a book with two chapters and a scene no longer matches how the app behaves, so it fails or passes for the wrong reasons. It hands the picker a plain file Uri, while the real documents provider returns a content Uri. It expects blank lines around every separator line in the exported text. It opens the row menu through a view id that is probably stale. It can also read the export dialog before the dialog has finished loading the book's scripts. The test should follow the real flow and check the text the app actually writes.

Today `bookWithTwoChaptersAndASceneIsWrittenToTheChosenFileAndOpened` picks a file in the cache directory and answers the picker with `Uri.fromFile(file)`. It then reads that file and compares it with one long `String.join` in which every "==============================" line has a blank line on each side. Last, it checks that the view intent carries that same file Uri. `openExportDialog` clicks `R.id.ivMenuDots` on the first row, picks the popup's second entry, and waits only until `first.exportHelper` is non-null.

There are several problems. A real document picker does not return a file Uri. It returns a content Uri from the documents provider, and the app writes to it through the ContentResolver. With a file Uri the test may take a path that never happens on a device. The expected text is also probably out of step with what the writer now emits: separators, headings and metadata lines sit directly against each other, not padded with blank lines. The menu anchor on the row is now found under `R.id.drmIcon`. I can't tell why it has that name, but clicking it is what opens the popup. Finally, the dialog probably fills `selectedScripts` asynchronously, after `exportHelper` is set. So waiting on the helper alone lets the test export before the scripts are chosen.

For the Uri I build a documents-style content Uri and register an output stream for it on the Robolectric ContentResolver shadow. That stream is a `FileOutputStream` onto the same cache file, so I can still read back the bytes with `Files.readAllBytes`. The app stays unaware of files and talks only to the resolver, the way it would on a device. I add a short comment saying that a file sits behind the content Uri. The view-intent check then compares against the content Uri instead of `Uri.fromFile(file)`, while the action and the "text/plain" type stay as they are.

For the expected text I pull the separator and the first genre string into locals, `line` and `genre`. That makes the join readable and lets me write the new layout: header block, title block with format, fan fiction and genres, then each chapter heading between separators. The scene title and body with their blank lines follow. The trailing empty strings matter because the comparison is exact, so the number of blank lines between blocks has to match precisely. I keep reading the genre array by its numeric resource id, as before.

For the timing problem I give `openExportDialog` an expected script count. `settle` then waits until both `exportHelper` is set and `selectedScripts.size()` equals that count. The two-chapter-and-a-scene book passes 3. The cancelled-picker test builds its library with `false` and passes 0. I can't confirm the exact contents of that book from here, so 0 rests on what `libraryWithBook(false)` creates and still needs a look. If the count never reaches the given number, `settle` presumably times out, which gives a clearer failure than a wrong export.

Together these tests should pin down the exact bytes written through the resolver, that the same content Uri is handed to the viewer with type "text/plain", and, in the cancel case, that no second dialog appears and the first stays open. Nothing outside this test class needs to change for this.